Robolectric tests cannot easily check row contents or tap behaviour in a RecyclerView, or in views like the home page. These views are never measured or laid out, so they have no children. Tests need a shared way to give a view a window-like size and layout, so its rows exist and can be inspected and clicked.

Our test support class already has helpers for waiting on a condition while pumping the main looper, and for resetting static singleton fields. Nothing in it gives a detached view a size. In Robolectric, a RecyclerView or the home page view that is never attached to a window is never measured or laid out. The layout manager then creates no child rows, so calls like getChildAt or findViewHolderForAdapterPosition come back empty. The new HistoryAdapter and HomePageView tests need real rows.

I'll add a small static helper, layout(View). It measures with EXACTLY specs at 480 by 800 px and then lays out at 0,0,480,800, the way a phone window would. Attaching each view to an activity would be heavier and slower, and one shared helper keeps the size the same across tests. 800 px should be tall enough to bind the first rows. A test should pin down that row 1 shows the right title and URL, and that a tap reports position 1.